The clock text view measures itself wrongly, and its text size is inconsistent with how callers supply it. With an unspecified measure spec it collapses to zero size. With an exact spec it adds padding on top of the size it was given. Its text-size setter also scales the value a second time. The view should measure to its text bounds plus padding when unconstrained, honour exact sizes as given, and treat the size passed in as pixels.

In onMeasure, ClockTextView currently returns 0 for UNSPECIFIED in both dimensions. That makes the view vanish inside scrolling or otherwise unconstrained parents. For EXACTLY it adds the padding to the spec size, so the view ends up larger than the parent asked for. I'll make UNSPECIFIED behave like AT_MOST, using the bound dimensions plus padding. EXACTLY will return the spec size unchanged, since padding is already inside that size. AT_MOST stays as it is. Arguably AT_MOST should also be clamped to the spec size, but I'm not widening scope here.

setTextSize passes the value through sp2px, and callers probably already hand in pixel values, so the text gets scaled twice. There is also a smaller issue: `request` compares the current paint size against the raw argument, not the converted one, so the check can misfire. Once the value is used as pixels, both the comparison and the assignment use the same units. TextLayer gets the same pixel convention by using COMPLEX_UNIT_PX. Other call sites of setTextSize on this view still need checking for sp assumptions. A test should assert the measured size under UNSPECIFIED and EXACTLY specs, and that the paint size equals the value passed in.